The appointments pager adapter and the graph item view push data into their views through Java-style setter calls such as setAppointments and setToday. The codebase is moving to idiomatic Kotlin property syntax, and the view and extension APIs are being reshaped to match. The adapter should keep showing today's and tomorrow's appointment graphs exactly as it does now, with no change in behaviour.

Today, instantiateItem builds an AppointmentGraphItem for position 0 or 1. It passes appointmentsToday?.hoursFloat or appointmentsTomorrow?.hoursFloat through setAppointments and sets the day through setToday. It then tags the view TODAY or TOMORROW. getItemPosition repeats this refresh on the view selected by its tag. The graph item already reads `appointments` and `isToday` as properties in loadModel, and it is moving its own calls on agv_appointments to property assignment. So I want the adapter to assign `appointmentGraphItem.appointments` and `isToday` directly instead of going through the setter methods. A null appointments value still passes through as null, so the null case is unchanged.

This is a syntax-only change, and the tag logic, the fixed count of 2 and the super.getItemPosition return stay as they are. I still need to check that AppointmentGraphItem exposes `appointments` and `isToday` as public mutable properties whose setters trigger loadModel. Otherwise assigning them would silently skip the redraw that the old setter methods probably did. A quick test should check that page 0 renders today's hours, page 1 renders tomorrow's, and a null value still reaches the graph as null, both on creation and after notifyDataSetChanged.